The thumbnail adapter's names are hard to follow. The constructor takes parameters called `a` and `lv`. In the thumbnail preloading routine, the variable holding the last visible list position is called `visibleItemCount`, and a comment has to warn that it is not a count. Anyone reading the scroll-direction logic has to translate names in their head, which makes that logic easy to misread when changing it. Please give these values names that say what they hold. Preloading, scroll detection and the adapter's behaviour must stay exactly as they are; this is readability only.

The preloading routine reads two positions from the list view. It reads `getFirstVisiblePosition()` into `curFirstVisibleItem` and `getLastVisiblePosition()` into `visibleItemCount`. It does nothing when that last position is 0 or equals the remembered `lastPosition`. If `lastPosition` is smaller, the user is scrolling down, and it walks from the last visible position up to ten rows past it. Otherwise it walks from the first visible position down by at most ten rows, never below 0. In both directions it stops at the first missing item. At the end it stores the last visible position in `lastPosition`. The name `visibleItemCount` is the real problem: it reads as a count, and comparing it with `lastPosition` looks like a type mismatch until you find the apologetic comment.

I'll rename the two locals to `firstVisiblePosition` and `lastVisiblePosition`, matching the getters they come from. Once the name says "position", the warning comment is no longer needed, so I'll drop it. I'll keep the other comments, since they describe the preload ranges, and the ranges don't change. I'm choosing a plain rename over restructuring the loops so that the behaviour is identical and the change is easy to review.

In the constructor I'll rename `a` and `lv` to `activity` and `listView`. This needs care, because the parameters now shadow the fields of the same names. The assignment has to become `this.listView = listView`; a bare `listView = listView` would silently leave the field null. The `activity` field is already assigned through `this.`. The following `activity.getSystemService(...)` call will now resolve to the parameter instead of the field, but both hold the same object, so the inflater is unchanged. The routine's own `lv` parameter stays as it is. The fragment that uses this adapter gets a similar cleanup of vague names such as `paramsA`/`paramsB` and `sel`.

Because nothing should change in behaviour, a test should pin the current behaviour. With last visible 20 after an earlier smaller position, items 20 through 30 are requested. With first visible 30 while scrolling up, items 30 down to 20 are requested. A last visible position of 0, or an unchanged one, triggers no work. `lastPosition` ends up equal to the last visible position. A test should also check that the adapter's list-view field is non-null after construction.